The run time of each episode in the episode list is written to the wrong view in the row, so the " • duration" label does not appear where the row layout expects it. The run time should show in the row's intended duration label.

When an episode has a run time, and its string form is not exactly "0", EpisodesAdapter takes a TvCustomTextView from episodeViewHolder.binding, makes it VISIBLE, and sets its text to " • " followed by ContentHelper.formatRunTime of the run time. The code that checks the run time and formats the text is fine. The fault is in which binding field it writes to. It currently uses binding.videoDuration, but the label the row layout uses for the run time is the one the binding exposes as listView. That name is unclear for a text label, but it is the correct target. So I only change which field is cast and written. I keep the null check, the "0" check and the formatting as they are. In both of those skip cases the view is left exactly as it was.

Because the code casts to TvCustomTextView, I still need to check that the listView field in the episode row binding really is a TvCustomTextView in every layout variant. If it is not, binding a row will throw a ClassCastException. A test should bind an episode that has a non-zero run time and assert that the listView label is visible and reads " • " plus the formatted run time. It should also bind episodes with a null run time and with a run time of "0", and assert that the label is left untouched.